When the event-type sheet opens on the event form, the test only waits for the sheet's text, then taps and moves on. It never checks that the type images have loaded or that the type names are actually on screen as the sheet appears. Images also don't decode at the size a real phone would give them. A layout where the icons push the names out of view would still pass. The test should catch that.

Right now the event-creation test in EventsTest clicks "Select event type" and waits until Ui.dialog("Happy hours") is non-null. Then it taps "Happy hours" and "Select". Nothing checks how the sheet looks. Under Robolectric's default graphics mode, images probably don't decode at their real dimensions. That means the iv_icon ImageView in the sheet doesn't take up the space it would on a device. If a large icon hid the names, this test would never notice.

I'm switching the class to GraphicsMode NATIVE so images decode at their real size, as on a phone. I'm setting it at class level rather than per test because the other tests open the same screens. Those tests still need a look to confirm they behave the same under native graphics. Inside the test, I wait up to 3000 ms for the iv_icon drawable to be non-null, because checking layout before the image arrives proves nothing. Then I assert that the "Happy hours" text view has a non-empty global visible rect. Visibility alone wouldn't show it is actually on screen; the visible rect does. The existing taps stay as they are after that.